Several server-side tests each repeat the same setup: boot a server in a temp world, log in an operator named Alex holding a diamond sword, save the held item to the library, and stop on teardown. WorldDataTest copies this by hand. The tests should share one fixture so the duplication ends and future tests get the setup for free.

Today CommandFixture owns the temp world, the Start, the logged-in ServerPlayer field alex, the boot and stop hooks, and saveHeld, which sends a LibraryPayloads.Act SAVE with name plus "||" and returns the newest ItemLibrary id. WorldDataTest carries its own copy of all this, including a private save helper and a try/finally around stop. I am lifting the world, start, player and saveHeld into a shared ServerFixture that both classes extend. CommandFixture keeps only the chat, text and screen helpers. Because the field becomes the general player rather than the command tests' alex, JournalCommandTest and its siblings switch references from alex to player. The login name stays Alex, so command strings like "/galletor give Alex" still target the same player.

The subtle case is WorldDataTest, which stops and restarts the server mid-test. With the fixture's teardown calling stop, the manual finally goes away. The shared teardown then has to cope with a server that was restarted. That still needs a check in ServerFixture. The existing assertions should pass unchanged: the first library page, the opened screen, and restart persistence.